The base type for every node in the document layout tree is named `Cursor`, which is misleading. A cursor suggests a moving insertion point or selection, but this type is the node itself: it carries a part type, a parent, siblings and a container. Readers of the table-cell, line-box, container and header/footer code keep mistaking child slots and handler arguments for positions. The type should carry a name that says it is a part of the document, consistently in every signature, field and local that uses it, with layout behaviour left as it is.

In this class `TableCellBox` keeps `firstChild` and `lastChild` typed as `Cursor`. Its overridden child accessors take and return `Cursor`. `getHandler(Cursor master)` checks the part type. When the cell is empty it inserts a `ResizableEntity`. Otherwise it walks back through `getPreviousNode()` while `containsNode` says the node is still inside this cell. `containsNode` climbs `getParent()` from the node and compares each ancestor. Every one of these uses treats the value as a tree node, not a position, so the name is the only thing that is wrong.

The rename happens in the base type itself. `ContainerNode` now extends `DocumentPart`, and the abstract child accessors and `getHandler` in the parent classes change their parameter types. So this class has to follow, or its `@Override` methods stop matching. I considered keeping `Cursor` as a deprecated subtype or alias, but a subclass alias would not let the override signatures line up. Two names for one concept is the confusion I am trying to remove. A full, mechanical rename across `LineBoxNode`, `ContainerNode`, `HeaderFooterStory`, this class and the remaining users is cleaner.

Nothing behavioural changes. The casts to `CompositeLayoutEntity` and `ElementNode`, the part-type check against 16, and the strict-ancestor semantics of `containsNode` all stay as they are. The unused local `last` keeps its new type; removing it is a separate cleanup. What still needs a look is every other file that names the old type, such as casts like `(Cursor) cell` and local loop variables, so the project compiles with no `Cursor` left. Existing layout tests should pass unchanged. A useful check is a table-cell test where `getHandler` reuses a preceding sibling's container versus falling back to the first child, to confirm the walk still stops at the cell boundary.